The test page's helper that picks item codes in the LOV's multiselect table only changes the table's selected row keys. A real user's click also fires the table's selection event, and the LOV's header selection listener reacts to it. Because the helper skips this, tests that depend on that listener's reaction run against state a real page would never have. The helper should act like a user's selection, listener reaction included.

Right now selectInLovTable gets the LOV's multiselect RichTable and its CollectionModel. It clears the selected row keys, then walks every row and adds the key of each row whose "Item" attribute matches one of the requested codes. That is all it does. The only thing that changes is the table's RowKeySet. Any logic in the LOV bean's headerTableSelectionListener never runs, even though that is the code a real click reaches. The helper's own comment says it mimics the user's clicks, and today it doesn't.

The fix is to capture the old selection before clearing it, then finish by calling lov.headerTableSelectionListener with a SelectionEvent built from the old and new key sets and the table as the source. I clone both sets. The old one has to be a snapshot, because clearing the live set would otherwise empty it. The new one is cloned so that later helper calls can't change the event's "added" set after the fact. I could queue the event through the faces lifecycle instead, but in this mock environment calling the listener directly is simpler and easier to predict. While I'm here, I'll replace the nested loop over codes with Arrays.asList(codes).contains(code). Behaviour stays the same, including codes that match nothing.

Edge cases: when no codes are given, the event still fires with the new selection empty. When codes are repeated, each row is added only once. Tests should check that after selectInLovTable the listener's side effects can be seen, and that selecting a second time reports the earlier selection as removed.